Merged voice recordings in the study voice recorder come out wrong. Segments after the first are written with their first bytes cut off, so the joined audio can be corrupted. Paths from earlier sessions are never cleared, so a later merge can pick up old segments. If the output file cannot be opened, the merge carries on anyway. Input streams leak when a read fails. Two recordings made within the same second get the same name. A stopped recording should end up under its intended name in the recording directory.

Right now, when recording stops, the recorder is stopped and nulled, but `myRecAudioFile` stays under its temporary name instead of moving to `filepath` inside `myRecAudioDir`. I'll rename it right after `mRecorder = null`, still inside the `!isStopRecord` guard. `filepath` is probably the final name; I need to check how it is set. The merge loop writes the first file in full and writes every later file from offset 6 with `len - 6`. That assumes a fixed 6-byte header the output format may not have, so real audio bytes get dropped. I'll write later segments in full, the same as the first. The recorder's output format setup should be checked to confirm this is right.

Several smaller fixes go with it. If `new FileOutputStream(file)` throws, the loop currently runs anyway with a null stream. Instead I'll clear `list` and return. `fileInputStream.close()` only runs on success, so I'll move it into a `finally` block with a null check. `list` is never emptied after a merge, so segments pile up across sessions. I'll clear it after the segment files are deleted, before the `save` branch.

`getTime` produces names at one-second resolution, so a quick stop-and-restart can reuse a name and overwrite the earlier file. Adding `SSS` milliseconds keeps the existing full-width colon style and makes collisions much less likely. The code comment should be updated to match.

Tests should check that every byte of each later segment ends up in the merged file, that a failed output open leaves the list empty without throwing, that the list is empty after a normal merge, and that two names generated milliseconds apart differ.